The stack trace adapter delegates to a PayloadEncoder method called access$3100, and its javadoc @see names the same thing. That name says nothing about what it does, so the code is hard to read and navigate. The call and the reference should use a name that describes the operation, with output unchanged.

Today StackTraceEncoder.apply passes its StackTraceElement straight to PayloadEncoder.access$3100 and returns the byte array it gets back. It adds no checks of its own, and the comment there says null handling and byte layout are decided by PayloadEncoder. The trouble is only the name. It is unclear what access$3100 does, and a dollar-numbered identifier is awkward in a javadoc link. I could wrap it in a well-named private helper inside this adapter, but that would leave the unclear name on PayloadEncoder for every other caller. So I am naming it on PayloadEncoder itself, as encodeStackTraceElement, and calling that name here and in the @see tag.

Behaviour must not move. The method keeps the same parameter and return type, and this class still adds nothing, so null input and exceptions still come from PayloadEncoder. StringEncoder2 gets the same treatment: its access$2200 becomes encodeUtf8Bytes. PayloadEncoder has to expose both names and stay reachable from these classes. Any other callers of the old names still need a look. A test should check that apply returns the same bytes as calling PayloadEncoder directly, for a normal element and for null.